The app's own helper routines (URL opening, phone dialing, dp conversion, amount formatting, error-to-result mapping and others) are currently reached through a class that sits inside a Kotlin reflection internals package. Notification routing, adapters, dialogs and activities all depend on it. That location is misleading and fragile: it looks like library code, and it could clash with the real kotlin-reflect library. I want these helpers to live under the app's own utility package, with every caller pointing there and behaviour left unchanged.

Right now NotificationRouter's route sends unlisted message types, and the pay-order types whose order id is not valid, to TypeUtilsKt.N0 with the message URL. For type 2060 it checks TypeUtilsKt.y0() to decide between MainActivity with extra "index" 1 and the order list. Many other Java and Kotlin files reach the same holder for j, G, F, e1, D, T0, j1, u, Z and i1. Those are app helpers, but the holder is declared under kotlin.reflect.jvm.internal.impl.types.typeUtil. That package belongs to kotlin-reflect's internals. Any dependency that brings in the real library risks a duplicate class or shadowing, and the name hides where the code actually lives.

I'll move the holder to app.util as CommonUtils and keep every member name, so each call site changes only its import or qualifier. I'm not leaving a forwarding class or alias in the old package, because the point is to stop declaring anything there at all. The Java callers use the methods statically, and most of the Kotlin files import single members such as CommonUtils.u, Z and i1. So the new class has to expose these as statics that both languages can resolve. How the holder is declared today still needs a look so it carries over correctly.

The Javadoc and inline comments in the router that name the helper need updating too. The callers I know of are only part of the picture, so I'll search the whole project for the old package before finishing. A build confirms resolution. A routing test should pin down that an unknown type hands its URL to N0, and that type 2060 with y0() false opens MainActivity with index 1.